Feedback code in the paging screens still reaches the shared application context through an older accessor, while other parts of the app already use a newer, clearer one. The refresh handler should go through the same accessor, with its toasts and callbacks behaving exactly as before.

Right now `PagerRefreshHandler.handleMessage` calls `pager.getContext()` in three places. Code -1 shows the "提交错误" toast. Code -2 shows `msg.obj.toString()`. Code -4 casts `msg.obj` to `ResultCallback` and hands it the context. After the switch, `pager.switchToRedo()` runs for every code, including codes the switch does not handle. `UpdateConfirmListener` already uses `owner.getAppContext()`, so the app-level context has two names. The name `getContext` is also easy to confuse with Android's own context accessors. I'm moving this handler to `getAppContext()` rather than keeping both names, because two names for one object tend to drift apart.

This is a swap of the receiver only. The toast texts, the cast on -4 and the unconditional `switchToRedo()` all stay the same. `PagerHandler`, `CardTabHandler`, `NoteSaveHandler`, `PhoneBindingHandler`, and the register and arrow listeners need the same swap. Whether the old accessor can then be dropped from the pager class still needs a look. A test should check three things. Codes -1 and -2 toast the same text. Code -4 passes the app context to the callback. `switchToRedo()` still runs for an unknown code.